The item-list lambda for the channel profile and movie detail screens implements, and stores callbacks as, function types with short, unclear names (n_2, k_2). You cannot tell their arity without looking them up. Kotlin callers cannot plainly see that an ordinary lambda fits. The class should use the standard Kotlin function interfaces for both itself and its two callbacks, matching the sibling lambda holders, without changing which composable each kind renders.

Today ChannelProfileScaffoldLambda implements pr.n_2 and keeps action and secondaryAction as pr.k_2. Both constructors take pr.k_2. One constructor fixes kind to 10, which falls to the movieDetailItems default branch. The other takes kind from the caller. From how the class is used, n_2 is probably the two-argument function type (composer and flags) and k_2 the one-argument callback. Nothing in the names says so. The sibling holders around it get the same treatment: n_2 becomes Function2, k_2 Function1, a_2 Function0, o_2 Function3. So I switch this class to kotlin.jvm.functions.Function2 and Function1 and leave the dispatch on kind alone. I am not adding an adapter or wrapper around the old interfaces, because that would keep both names alive and double the indirection.

The risk is at construction sites. Every place that builds this lambda with a pr.k_2 value now has to supply a Function1. I still need to check that those values really are ordinary one-argument functions, and I need to review the invoke body for any cast to the old types. Field names, constructor parameter order and the kind assignments stay as they are. A test should build the object through each constructor from plain Kotlin lambdas. It should confirm that invoke still routes kind 10 and caller-supplied kinds to the same composables as before, and that action and secondaryAction receive the item they were called with.